The VR player's gaze menu has volume buttons, and nothing in the test suite checks them. The existing tests cover gazing at the back button, but a regression in the volume controls would slip through unnoticed. I want a test showing that gazing at the volume-down and volume-up menu buttons each move the music stream's volume by one step, in the right direction.

The player test class already builds a VRPlayerActivity from an intent and gets its StereoRenderer through ObraRexActivityTest.renderer. It then drives the menu by gazing at a vertex with ObraRexActivityTest.gaze, which is how the back-button case checks that the player finishes. MenuVertexData probably exposes getButtonVolumeVertexR and getButtonVolumeVertexA as the reduce and add buttons, going by their names. Gazing at those vertices is the natural way to reach the volume logic, the same way a user does, rather than calling into the player's internals. I need to check what the buttons actually call, probably an AudioManager adjust on STREAM_MUSIC.

The edge case is the volume bounds. If the stream starts at zero or at the maximum, one step does not change the value, and the assertion would test nothing. So I set STREAM_MUSIC to half of getStreamMaxVolume before building the activity, then read the volume back rather than assuming it. The test launches with k_vr_mode true and the local video extra, like the existing case. It asserts that one gaze at the reduce button leaves exactly volume − 1, and that the add button then returns it to the starting volume. This pins down both the direction and the size of each step on the music stream. The AudioManager import is the only other change this file needs.